The holiday countdown screen behaves correctly, but its code is hard to read. It uses a leftover private field that nothing reads, capitalised local names like `Text`, snake_case names like `java_time_now`, an unneeded cast, and vague names such as `format` and `substring` for today's date and its month-day key. I'd like this cleaned up so the countdown binding and the date filters read clearly and match normal Kotlin style. The screen must look and behave exactly as it does now, including the countdown text, the bold enlarged number, the list filtering and the date passed to the add screen.

The adapter's `onBindView` block builds a countdown for each holiday. It takes `LocalDate.now()`, builds a target `LocalDate` from pieces of `itemData.date`, and gets the day count with `until(..., ChronoUnit.DAYS)`. It then builds "还有N天" and makes the number bold and three times larger with two spans. In `onCreate`-side setup, today's date is formatted once as "yyyy-MM-dd" into `format`. The four `observe` branches cut a month-day key from it, each into a local called `substring`. The add button passes `format` as "holidayTime".

The logic is fine. The problem is the names and leftovers. The private `Month` field is never read. `java_time_now` is declared on one line and assigned on the next. `java_time_that` has an explicit type that adds nothing. `Text` is a capitalised `var` that is assigned once. `style` is declared as `CharSequence` and then cast back to `SpannableStringBuilder` to call `setSpan`, while the second `setSpan` works through a smart cast. `format` sounds like a formatter, not today's date. `substring` shadows the name of the String method it calls, which makes the comparison lines hard to read.

I'll do a pure rename and tidy. I'll drop `Month`. I'll use `now` and `target` for the two dates and a single `val text` for the string. I'll let `style` be typed as `SpannableStringBuilder` so both `setSpan` calls work without a cast. I'll rename `format` to `today` and each `substring` to `todayMonthDay`. The third lambda parameter is called `viewHolder`, but nothing in the block uses it. I'll rename it to `position`, but first I'll check the `bindAdapter`/`onBindView` signature to make sure that name is accurate. The four filter branches repeat the same loop, and a shared helper is tempting. But that changes structure as well as names, so I'll keep this to renames that can be checked line by line.

Each rename needs a scope check. `today` is captured by all four observer lambdas and by the click listener, so every use of `format` has to move over, including the "holidayTime" extra. `text` inside `onBindView` does not clash with `itemViewBinding.textHoliday.text`, because that is a qualified member access. Changing `style` to `SpannableStringBuilder` is fine for `itemViewBinding.textDay.text = style`, since that still takes a CharSequence. `Month` is private, so any use would have to be in this file, and I'll confirm there is none before deleting it. The comments about `indexOf(number)` and the zero-padded month-day comparison still read correctly with the new names. I'll leave them in place.

The behaviour has to stay identical. That means the same text, the same span start and end at `text.indexOf(number)` and `+ number.length`, the same `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the same `>=` comparison on the month-day strings, and the same `subList(index, length)` and `return@observe` flow. Nothing outside this class changes.

A test should pin down current output so the rename can be shown to be neutral. For a holiday 12 days out, the countdown should read "还有12天", with bold and 3f size spans covering indices 2 to 4. A negative distance should keep its minus sign inside the span. The filter should start the list at the first entry whose zero-padded month-day is greater than or equal to today's. The add button should still send today's "yyyy-MM-dd" string as "holidayTime".